On the cash list screen, pulling up for more moves the page counter forward before the request returns. If that page fails or comes back empty, the next pull-up asks for the page after it, so rows are silently skipped. The pull indicator can also keep spinning after an error or an unexpected reply. Paging should resume from the last page actually loaded, and the indicator should always stop.

Right now onPullUpToRefresh does page++ and then calls getCashList(page). The method's parameter shadows the field, so the reply is handled against the requested page: page 1 replaces cashList and later pages are appended when listTemp has rows. The field never moves back, though. A network error, a non-success code or an empty list leaves it one page ahead, and the next pull-up skips that page. onFinished is empty, so on at least some failure paths nothing probably calls cash_list_view.onRefreshComplete and the footer stays in its loading state. SongBgListActivity and SearchResultActivity have the same pattern and need the same fix.

Rolling the counter back in onError and the other failure branches would mean catching every path, including JSON exceptions. It is simpler to treat the field as "last page loaded": request page + 1, and set CashListActivity.this.page = page only in the branch that appends a non-empty listTemp. Calling onRefreshComplete in onFinished covers every outcome, because it runs after both success and error. I still need to check whether the pull-down handler resets the field to 1, since a page 1 reply itself does not set it. Tests should cover three cases. After a failed or empty page 2, the next pull-up asks for 2 again. After a page 2 with rows, the next pull-up asks for 3. And the indicator completes after an error.